In CharsetTextReader.readString, the local variable that holds the path actually opened for reading is called path1. That name says nothing about its role and reads like a throwaway copy of path. Give it a name that says it is the text file to open: either the converted .txt copy for HTML sources or the original path. Behaviour must stay exactly the same.

readString starts a local as a copy of path. When path ends in one of the HTML_EXTENSIONS, the local is reassigned to a resolved "/temp/html/…txt" location from StorageUtils.resolvePathWithSize (or back to path in the else branch), and writeCache writes the converted content there. The local is then logged, used to open the TextRandomAccessFile (falling back to path if it is empty), and returned. The name path1 hides all of this and invites confusion with the field path. I'm renaming it to textPath, since apart from the empty-path fallback it is always the path of the text that is actually read.

This is a pure rename inside one method, so every use has to change together: the declaration, both assignments in the HTML branch, the writeCache argument, the Logger.debug call, the constructor argument with its isEmpty fallback, and the return. No logic, conditions or constants move. Callers see the same return value, so no other code should need updating. Existing tests of readString should pass unchanged. If a test is added, it should check that an HTML path returns the converted copy's path and a plain path returns itself.